In FoodTestActivity, the loop that builds one checkbox per food copies each ResBean into two extra local variables just so the check listener can read its id. This clutter is part of a wider cleanup of redundant code across activities. Behaviour must stay the same.

The loop variable ResBeans is already declared final in the enhanced for loop. The anonymous OnCheckedChangeListener can therefore capture it directly. Today the code first copies it into ResBeanTemp and then into finalResBeanTemp, and only the listener reads that copy. Each copy points to the same object, so both locals are dead weight. I'll drop them and let onCheckedChanged call ResBeans.getId() in both branches: the append on check, and the indexOf/delete on uncheck. The "," + SbTest lookup stays as it is.

There is nothing to gain from keeping a single local instead. The final loop variable is per-iteration already, so each checkbox still binds to its own bean. A test should check two things. Checking and unchecking several boxes must append and remove the right comma-terminated ids in SbTest. Each box's listener must use its own item's id and not the last one in the loop.